OrdersPair, like its sibling model classes, depends on a project-local equality and null-check helper. That helper's parameter order differs from the standard Kotlin runtime intrinsics used elsewhere. These classes should rely on the standard runtime checks so they stay consistent and the ad-hoc utility can eventually go away. Construction and equality must behave exactly as before.

Today OrdersPair imports util.Equality. Its constructor calls Equality.checkNotNull with the label first and the value second, once for activeOrders ("active") and once for cancelledOrders ("cancelled"). equals compares both lists with Equality.areEqual. The same helper appears in OrderItem and OrderReviewTemplateItem, a checks.Equality counterpart appears in the payment composables, and those are moving to kotlin.jvm.internal.Intrinsics. I want this file to follow suit rather than keep a second, differently shaped API around. I am not writing a local helper. Intrinsics already provides checkNotNullParameter and areEqual, and the sibling files use them.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be swapped, and the labels have to stay "active" and "cancelled" so the reported parameter name does not change. areEqual keeps its shape. The comment about both lists being required still holds. A test should pin down that a null for either list fails at construction and names the right parameter. It should also check that equals still compares both lists, for example equal lists match and differing cancelled lists do not.